The custom span drawing hook is named `draw2`. That unclear name is used in the base span class, the span delegate and content interfaces, and every concrete span, including the delegating image span. Give it a plain, consistent name so the API reads naturally and implementers aren't left guessing what the "2" means.

Right now `DelegatingImageSpan.draw2` overrides the abstract `draw2` declared in `BaseCustomSpan`. When a delegate is present it forwards to `delegate.draw2`. Otherwise it falls back to the image loader path. The same name appears in `SpanDelegate`, `SpanContent`, `CachedImageSpan`, `ImageSpanWithSize` and `DrawableSpan`, and even in the `BaseCustomSpan` Javadoc. Nothing about "2" says what the method does, so I'm renaming it to `draw` everywhere at once. Otherwise the overrides or interface implementations will stop compiling.

This class has two call sites to update, the override and the delegated call. `BaseCustomSpan` extends `MetricAffectingSpan`, not `ReplacementSpan`, so I don't expect its `draw` to collide with a framework `draw` signature. That still needs a check. The Javadoc mentioning `draw2` also needs updating. Any other implementers, and the layout code that calls the hook, will need the same rename. A test should confirm that a span with a delegate forwards drawing to it with the arguments unchanged.